The edit-info tests only exercise a few field editors. Several editors a user relies on have no end-to-end check that their value actually reaches the stored item. These are the single-item and multi-item search pickers, the people-name editor, the plain text, long text and short text editors, the languages drill-down, and the pre-ordered switch on a wishlist item. If any of them silently drops or mangles a value, nothing catches it. I want tests that drive each editor the way a user would, save the item, and confirm that the server holds exactly what was entered.

The test class already has a working harness. It builds InfoActivity, opens the edit screen with openEdit, edits a field through editField, comes back with back, saves, and reads the stored record with serverItem. The next helper builds whichever activity was started last, and row scrolls a RecyclerView to a position and hands back the item view. The existing cases only use this harness for image editing and a few simple rows. So I can add coverage mostly by writing new tests, with a couple of small helper additions.

The search editors are the awkward part. Publisher uses sv_singleItemSearch, developer uses sv_multiItemSearch, and composer uses theSearchView on the multi-name screen. Each one fetches suggestions from the test server after a debounce. I will write one helper, pickSuggestion, that sets the query and advances the main looper by 600 ms so the debounce fires. It then waits until the suggestions adapter is non-empty, looks up the framework's search_src_text AutoCompleteTextView by identifier, and calls its item click listener directly. That is what a tap on a suggestion does, and it avoids trying to lay out the dropdown popup under Robolectric. For composer the suggestion leads to EditPersonNameActivity. There I fill in the first and last name, click btn_save_add, and feed the result back to the names screen with receiveResult. The expected stored values differ by editor: publisher is a plain string, developer is a list of strings, and composer is a list of maps with job, first, middle and last, with middle left empty.

The text editors are simpler: et_textList, theTextView and et_shortText. The long-text test should include a newline to prove it survives. Quantity should be compared as a Number converted to int, because the JSON round trip may not keep the exact numeric type.

The languages drill-down goes three screens deep. I click the edit menu item, pick row 1 in the second-level list, click "Subtitles" in the third, and back out through each level. Before leaving the first screen I check that its list shows both "French" and "Subtitles". That way a failure points at the drill-down itself rather than at the save path. The stored value should be a list with a single map from language to French and format to Subtitles.

The wishlist switch has one subtlety. The listener probably ignores changes that aren't user-initiated and checks isPressed, so the test sets isPressed before performClick, the way a real tap would. I also set CollectionData.isWishlist and put wishlist set to 1 on workingItem, because that is the state Item.getItemFromServer leaves an item in when it is opened from the wishlist. Otherwise pre_ordered might not show up as a row at all.

There is one fix in the harness itself. After an editor returns its result, the edit list can still have a relayout queued. If row scrolls first and that pending layout runs afterwards, it undoes the scroll and findViewHolderForAdapterPosition returns null. So row should idle the main looper once before scrolling, as well as after. This needs imports for AutoCompleteTextView, CompoundButton, SearchView, the drill-down activities, EditPersonNameActivity and Duration. Each test should pin down the exact stored value, not just that the value is present.